The rotating withdrawal banner sometimes scrolls twice as often as it should. One timer chain starts when the view is created, and another starts when a list with more than one item is set, so both keep driving the scroll. Calling stopScroll does not actually stop the pending scroll, and the timers keep firing after the view leaves the window. The timers can then keep the view alive and touch it after it is gone. I want exactly one rotation running at a time. Stopping or detaching should halt it, and reattaching should resume it only if scrolling was active.

Right now sSScroll fires Observable.timer for 3 seconds, observes on the main thread, and calls doScroll, which calls sSScroll again. The returned subscription is thrown away. sSScroll runs from init, and the list setter calls it again when mList has more than one item and hasPostRunnable is false. The hasPostRunnable guard only blocks a second call from the setter. It cannot see the chain init already started, so two chains can run together. stopScroll only clears the flag, and nothing cancels a timer that is already pending. Since doScroll reschedules itself without checking hasPostRunnable, a chain probably keeps going indefinitely, even after the view is detached.

I'll store the subscription in a nullable Disposable field. sSScroll disposes any pending timer before scheduling a new one, so each call replaces the chain instead of adding another. That is simpler than adding more flags to coordinate init with the setter, and it makes sSScroll safe to call from anywhere. stopScroll and onDetachedFromWindow both dispose the pending timer. onAttachedToWindow restarts the timer only when hasPostRunnable is true, so a stopped banner stays stopped when it is reattached. The timer's callback and stopScroll probably both run on the main thread, so disposing should take effect before the next doScroll. The exception is a doScroll that is already running. The comments on sSScroll and in the setter need rewording to describe replacement rather than a second chain.

A test should set a list of two or more items after construction and check that doScroll runs once per 3-second interval, not twice. It should check that stopScroll stops further scrolls and that detaching stops them too. Finally, reattaching should resume scrolling only when hasPostRunnable is still true.